The resource details screen does not line up with the view holder it uses. It borrows a generic list-item binding type from another package, but the code on this screen reads view fields under its own names, for example an image list, and those names probably do not exist on the borrowed type. The screen should get a holder for the views of its layout that exposes every name it actually reads. Each name must still point at the same inflated view, so the screen compiles and behaves as it did, and other screens that use the shared binding must not be affected.

Right now `FindResourceDetailsActivity` holds a public `binding` typed as `ListItemBinding` from `app.screens`. Its private static `bind(View root)` calls `requireView` for each id of the layout in order and fails on the first one that is missing. It casts the root to `FrameLayout`, which throws `ClassCastException` if the root is anything else. It then passes seventeen views positionally into the `ListItemBinding` constructor. Two lookups, `2131361978` and `2131362225`, are only checked and never kept. The rest of the activity reads fields off `binding` by name, and I think at least `imageList` is one the shared type does not offer under that name.

I could rename or add fields on `ListItemBinding`, but that type lives in another package and other screens probably use it under its current names. Touching it could break those screens, and it would mix this screen's vocabulary into a shared class. I will instead give the activity its own small holder, a nested `Views` class, with fields named the way this screen reads them. I will drop the `app.screens.ListItemBinding` import. Two of the other files changing alongside do the same kind of work: they rename holder fields or add second names so callers' names resolve.

The screen reads the same `ShimmerRecyclerView` as both `subtitleView` and `imageList`. So the holder keeps one constructor parameter and assigns it to both final fields. That way both names always point at one instance and never at two lookups that could drift apart. The root `FrameLayout` becomes `headerView`. The constructor keeps exactly the seventeen positional parameters that `bind` already passes, in the same order. Several types repeat (`CardView`, `TextView`, `RelativeLayout`, `ImageView`), so the compiler will not catch a swapped argument. I will match the parameter order against the call in `bind` one by one.

The `binding` field is public, so I still need to check whether any class outside the activity reads `activity.binding` and expects the old type. Those readers would need the new field names. The view types used in the holder (`MaterialCardView`, `CardView`, `ShimmerRecyclerView`, `ShapeableImageView` and the layouts) are already used in `bind`, so their imports should be present. I will confirm that when the file compiles. The `bind` method keeps its fail-on-first-missing behaviour and the root cast. Only its return type changes.

A test should inflate layout `2131558448` and call `bind`. It should then check several things. `headerView` is the root. `imageList` and `subtitleView` are the same object. Each named field is the view with the id looked up for it. A layout missing one of the required ids should still fail in `bind` rather than produce a holder with a null field.